The Similarity Calculator dialog, along with many other node dialogs, still extends the dialog base class from the jchem GUI package, even though it only needs the Marvin-based dialog behaviour. I want these dialogs to use the shared Marvin dialog pane base so they stop depending on the jchem GUI package.

Right now SimilarityCalculatorNodeDialog imports JChemNodeDialogPane from the jchem gui package and extends it. The dialog itself is about bit-vector fingerprint columns and query/target column selection, so nothing in it probably needs the jchem side specifically. The same pattern appears in many other dialogs: Wards, BCUT, TriReactor, ECFP, Standardizer, both external tool dialogs, and even JChemUpdateNodeDialog. I mean to change them all the same way, swapping the import and the superclass to MarvinNodeDialogPane from the marvin gui package. I am not writing a local adapter class or leaving a jchem subclass in between, because a single shared base keeps things consistent.

The class body stays as it is. That holds only if MarvinNodeDialogPane provides the same protected hooks and constructor signature this dialog uses, so I still need to check that. I also need to check that any remaining references to JChemNodeDialogPane compile. A test should open the dialog and confirm that settings load and save as before.